Several comments in UiStage refer to methods by short, unclear names such as aa.e(1.0F), i(), e() and overlayGroup.c, which match nothing a reader finds in the code they describe. Someone trying to follow how the pause button is placed, what resume and showHud do, how setHeadstartVisible drops an icon, or what reviveChance is compared against has to guess what those names mean. The comments should name the actual libGDX calls the code makes, so they can be read and checked against the code without that guessing. Behaviour stays exactly as it is.

The UiStage comments are mostly accurate about behaviour but name methods oddly. The reviveChance note says showRevive compares the static 0.125F against aa.e(1.0F). The pause-button example says i() is 60, while the line two below it calls pauseButton.getWidth(). The resume and showHud notes mention e() as a step that clears the stage, and the setHeadstartVisible note says the latest HeadstartIcon goes to overlayGroup.c. None of these names is unclear because the code is wrong; the comments just never got the readable names, so they no longer line up with the calls beneath them.

I want only the comments fixed, with each short name swapped for the real call: MathUtils.random(1.0F), getWidth(), clear() and removeActor. I get each mapping from the code itself, not by guessing. getWidth() is plain in the setX expression. For the others I still need to check the bodies of showRevive, resume, showHud and setHeadstartVisible to confirm that the random call, the stage clear and the overlay removal really are those methods, so that no comment names a call the code doesn't make. The numbers in the worked example (480, 40, 80, 60, 10, 175) stay as they are, since only the method name in it changes.

Other classes have the same problem. ToggleClickListener's touchDown comment names y() and getPrefs().a(), ControlButton uses i(), j(), g() and h(), and NinePatchLayout.layout talks about bounds.f, bounds.e and bounds.d. Those get the same treatment in the same pass (isChecked, flush, getWidth/getHeight/getX/getY, height/width/y), and other files probably need it too. Because only comments change, no test can tell the difference. The check is a build that compiles with no code changes and a read that confirms every name now in a comment exists on the object it is attached to.